The web banner click task still logs failures through NoahLogger's long-form error method. The logger's error calls have been standardised to the short-form API, so this task has to move to it. Otherwise its failure messages fall out of step with the rest of the logging.

In WebBannerClickTask's run method, there are two failure paths. One handles a non-200 HTTP response and logs "HTTP REQUEST FAILED: " with the status code. The other is the catch block, which logs the exception message together with the exception. Both call NoahLogger.error with a leading false flag. Both then reset the clicked state through NoahWebBanner.setClicked so the banner can be clicked again. The logger is moving to the short names, so I switch both calls to NoahLogger.e and keep the same arguments.

I should still confirm that NoahLogger.e exists with matching (boolean, String) and (boolean, String, Throwable) overloads. If it doesn't, this won't compile. The control flow, the setClicked resets and the startActivity on success all stay as they are. A quick test should check that a non-200 response and a thrown exception still each log once and still leave the banner clickable.